Job 55 has no test coverage for the per-type earnings lists under My earnings. An expert who has earned from a consultation should see it (+30/元) under 咨询收益, and the 直播收益 list should show its empty state instead of the consultation. Without a check, an earnings list could show the wrong type of earnings or wrongly show as empty, and nobody would notice.

The wallet tests already reach the wallet from Mine and check the 60 income figure in the dsx_income field. Nothing goes further into the earnings breakdown, so the list behind each profit button is unchecked. I'll log in as 13800000002 and go Mine → dsx_income → MyWalletActivity → layout_dsx_income → MyEarningsActivity. From there, consultProfit should list "+30/元" through MineTab.listShows. That list waits for its rows on its own, which is probably why this route fits better than reading rows right away.

The live list is harder, because its empty state comes in after the backend answers. So I'll open the liveProfit screen as a plain Activity, take its nocontent view, and poll with AppHost.settle(100) up to 30 times until it is VISIBLE. Then I assert VISIBLE. That way the test checks that the list is really empty, not that it just has not loaded yet, and the poll keeps a slow backend from making the test flaky.